When a shape category is opened, the resource arrays for all the other categories stay held and are never released, which wastes memory. Also, after pressing back from a category to the main list, the main list's scroll container no longer takes focus as it should.

When a category is chosen, the code builds a ShapeGirdAdapter for index num and hands it imageArr.get(num). Every other entry in imageArr stays alive. These entries have length() and recycle(), so they are probably TypedArrays, and those should be recycled once they are no longer needed. My fix is to loop over imageArr after the adapter is configured and recycle every entry whose index is not num. The selected array is kept because the adapter still reads from it. The main risk is that a recycled entry gets read again later, for example when the user goes back and picks a different category. I still need to check whether imageArr is rebuilt on each selection.

In onBackPressed, the style-list branch hides mStyleListView, shows mMainListView and the title, and then calls onDrawLayout(). Nothing in that path makes mMainLsitScroll focusable again, so it probably stays unable to take focus after the user returns. Setting it focusable before onDrawLayout() restores that. A test should open a category, go back, confirm the main scroll takes focus, and then open another category without errors.